The javadoc and inline comment on the PatchEditorFrame constructor that builds a new document are misleading. They describe a `file` parameter that is actually ignored, and they call `patches` and `multis` plain patches and multis when they are really bank slots. Anyone calling this constructor should be able to tell from the docs what to pass.

The constructor takes a `File file` but passes `null` to `SynthFile`, so the argument has no effect. The document stays without a file until the user saves it. Even so, the javadoc describes it as "the file of the frame", which suggests the frame opens or binds to that file. The `patches` and `multis` vectors are described as the patches and multis themselves. From how they are forwarded to `SynthFile` alongside a model and a system-settings flag, they are probably the slots of the patch and multi banks. That is how I want to describe them, though I should check the `SynthFile` constructor to be sure.

I am keeping this to documentation only. Dropping the unused parameter would change the signature and every call site. That is a bigger change than the request, so I will just state plainly that `file` is unused. The inline comment before `super` gets the same wording about banks so it does not contradict the javadoc. Behaviour does not change, so no test is needed.